When a second SMS notification arrives soon after another, the notification service builds a fresh speech engine but leaves the previous one running. With the initial delay set to zero, the scheduled speak can also fire before the new engine has finished starting, so the message may not be spoken at all. Each new notification should release the earlier engine, and the announcement should wait until its own engine is ready, so no SMS is lost.

Right now NotificationService makes a new TextToSpeech for every notification and overwrites the textToSpeech field. The old engine is never shut down. The speak call runs from a Runnable posted with postDelayed on the main looper, and nothing checks whether onInit has run. With a delay of zero the speak can reach an engine that is not ready yet. On the service side, I shut down the previous engine before creating the new one. I track readiness, and if speak comes due before onInit, I mark it pending so onInit speaks it instead. A longer minimum delay would only hide the race, and waiting inside the Runnable would block the main thread.

In the test, the existing post helper creates the engine and fires onInit straight away, so it cannot reproduce an engine that is not yet ready. I split out a notify helper that posts the notification and returns the latest TextToSpeech instance without calling onInit. post becomes notify followed by init. Existing tests keep the same behaviour through post.

The new test sets the SMS initial delay to 0. It posts one notification that initialises fully, then calls notify for a second sender without initialising. It should pin three things. First, the first engine is shut down. Second, nothing has been spoken on the new engine after the delay runs. Third, once onInit reports SUCCESS, the engine speaks "SMS From , Bob Thank you." as its first utterance. That last check confirms the pending speak fires, with the latest text.